Sorting a day's events so that multi-day and all-day entries come first relies on comparators that never report two events as equal. They return "greater" for both orders of an equal pair, which breaks the Comparator contract. The code therefore forces the JVM into legacy merge sort through a global system property, and events of the same kind can come out in a shuffled order. Both comparators should follow the contract: multi-day events before one-day events, all-day events before timed ones, and events of the same rank keeping their relative order.

Right now `comparator2` returns -1 in two cases: when lhs spans several days (`getKuaday() > 1`) and rhs spans one, or when lhs is all-day and rhs is timed. Every other pair gets 1. That includes the reverse of those two cases and pairs that are really equal. So `compare(a, b)` and `compare(b, a)` can both be 1, and nothing ever returns 0. The multi-day-only comparator next to it has the same flaw on the `getKuaday()` test alone. TimSort can detect this and throw, which is why each `Collections.sort(every, comparator2)` call is preceded by setting `java.util.Arrays.useLegacyMergeSort` to "true". Even under legacy merge sort, returning 1 for equal pairs makes the sort treat them as out of order. Events of the same rank probably get reordered rather than kept in insertion order.

I want each comparator to be antisymmetric. For `comparator2` I compare the multi-day test first, in both directions, so a one-day lhs against a multi-day rhs returns 1. Only when that doesn't decide the pair do I compare `getAllDay()` in both directions. Everything else returns 0. This gives a lexicographic key: multi-day before one-day, then all-day before timed. It matches the intent in the existing Chinese comment that multi-day and all-day events go first. The multi-day-only comparator gets the same symmetric treatment and 0 otherwise. I could fold the two rules back into one combined condition, but that is exactly what produced the asymmetry, so separate ordered checks are clearer.

Edge cases: the rules only distinguish `getKuaday() == 1` from `> 1`, and `getAllDay()` values of 1 and 0. If kuaday can be 0 or negative, or allDay can take other values, those events compare as equal on that rule. Mixed with other values, that could still break transitivity. I should check which values these fields actually carry. The `setProperty` calls stay for now, and I only correct their stale comments. Once the contract holds they are probably unnecessary, but since the property is global, removing it needs a separate look.

A test should check that `compare(a, b) == -compare(b, a)` for every combination of multi-day/one-day and all-day/timed, and that equal-rank pairs return 0. It should also confirm that sorting a mixed list without the legacy property puts multi-day events first, then all-day, then timed, keeps the original order among equal events, and throws nothing.